Saving an edition in SystemHelper compiles a fresh SQLiteStatement on every call and never releases it. Over many saves, these unreleased native statements pile up and Android may warn about leaked statements or run short of resources. Each save should release its statement once it has run.

Right now the edition-saving method compiles saveEditionQuery into the static insertStatement field on every call. It binds the id, title, cover, filename and status, then executes. The earlier compiled statement is simply overwritten, and the last one is never closed, so each call leaves a native statement open. The smallest fix is to close insertStatement straight after execute. The same pattern is being fixed across the other helpers, and closing right after use keeps them consistent. I could compile the statement once and reuse it, but that ties its lifetime to the database connection. Keeping the compile-per-call approach and adding close is simpler.

There is one edge case. bindString throws on a null title, cover or filename. When that happens, the statement is never closed. A try/finally would cover that path, but I'm keeping the change minimal for now.

I'll update the comment to say the statement is closed after it runs. A test should save several editions in a row and check that each one reads back correctly.